When a runtime session starts, the "Starting" event should name the new session's id and carry the runtime paths the session is launched with. Today the controller can't build that event correctly, so observers can't tell which session is starting or what it runs.

StartingRequest holds a sessionId and a launchPlan typed as LaunchPlan. Its constructor rejects a null session id through sessionId.getClass() but does not check the plan. ProcessSessionController has a RuntimePaths plan, not a LaunchPlan. Inside the mutex it emits StartingRequest(plan) with one argument, before scheduler() has produced the id. That call matches neither the field type nor the constructor. I could add a one-argument constructor or let the id be null, but the constructor rejects a null id, and an event that doesn't name its session is of little use to listeners.

So I'll retype the field and the constructor parameter to RuntimePaths and keep the name launchPlan, so toString still prints "launchPlan=". In the controller I'll emit the event right after scheduler().value yields createdId. The check(sessionId == null) guard still runs first, so a rejected second start throws before touching events. equals and hashCode probably compare launchPlan, and they still need a look against RuntimePaths.

A test should cover two things. First, a start publishes a StartingRequest whose sessionId equals the scheduler's id and whose plan is the one passed in. Second, a second start throws IllegalStateException and leaves the first event in place.